Several files in this code base still carry explicit casts that the compiler no longer needs. Examples are casts on the results of a tokenizer's `nextBuffer()` in the MIME message parsing and casts on array `clone()` calls. They clutter the code and produce redundant-cast warnings. The wanted outcome is to have these casts gone with behaviour unchanged, so that warnings stay meaningful and the parsing code is easier to read.

In `MimeMessage`, each call to `parser.nextBuffer()` on the `ByteBufferTokenizer` is wrapped in a `(ByteBuffer)` cast. That happens once when the message body is taken via `toByteArray()` and several times inside the header-folding loop, where `header` is reassigned as continuation lines are appended to `segment`. Removing the cast only compiles if `nextBuffer()` is declared to return `ByteBuffer`. I believe it is, which is why the compiler flags these casts as redundant, but I should confirm the signature in the tokenizer before dropping them. Since the cast is a no-op on an already-typed value, the control flow stays identical: the `hasMoreElements()` checks, the `getBuffer(1)` appends and the `done` flags.

The same cleanup applies elsewhere. Array `clone()` calls return the array's own type, so the `(byte[])` and `(String[])` casts go. `toArray(new String[...])` on `fList` needs no `(String[])`. `SpecialGraphic.encode` drops its outer `(char)`, which only holds if `mapping` is a char array, so I should check that too. I am not changing logic, so I need no new test. The existing MIME header-parsing tests, including folded headers, should still pass unchanged.